Across the donate and popup UI code, colors and orientation values are written as bare literals like 0xFF000000, 0x00000000 or 1. The intent is hard to read at a glance. Standard colors and orientations should be expressed by name so readers and lint see the meaning directly.

In BubbleSeekBar the thumb color defaults to 0xFF000000 in two places: the mThumbColor field and the thumbColor default inside the builder-style config further down. Both are plain opaque black. Nearby, the other colors such as the track, second track and section text are custom hex values with no framework name. So I only swap the one that has an exact framework constant, Color.BLACK, and add the android.graphics.Color import. Renaming the custom colors into new constants would be a larger refactor than this cleanup calls for.

The value is bit-for-bit the same, so behavior does not change. That means nothing new needs a test. At most, an existing check that the default thumb color stays opaque black should still pass. The same cleanup applies in the callers. PointDonatePopupWindow's thumbColor and transparent background become Color.BLACK and Color.TRANSPARENT. WelranexAdHelper's zero background color becomes Color.TRANSPARENT. MenuPopupWindow's white becomes Color.WHITE, and its grid orientation 1 becomes RecyclerView.VERTICAL.